The module no longer compiles after shared APIs were reshaped. Shopping list home tiles now get their recipe count from a method, not a property, and `Utils.dpToPx` no longer returns a Float. Callers need to build again while keeping the same recipe count and the same selected-card elevation.

In the shopping list home view holder, the subtitle reads `shoppingList.recipesCount` as a property, and the card elevation takes `Utils.dpToPx(4f)` or `Utils.dpToPx(0f)` directly. The shopping list model probably exposes the count through `getRecipesCount()` now. Sibling call sites for `dpToPx`, like the card radius and `withElevation`, are getting `.toFloat()`, which suggests it now returns a non-Float value. So both expressions stop compiling. I'll call the getter and convert the whole `if` result to Float once, not each branch. I'm not changing `dpToPx` itself because other callers probably rely on its new return type.

The adapter must also pass `shoppingList =` to `bind`, to match the parameter name. The profile block factories and tile builder need their argument names renamed to the new constructor and method signatures. A test should check that a selected tile on a tablet gets the 4dp elevation, that any other combination gets 0, and that the subtitle still shows the right recipe count.